The SDK's logging calls still go through the old `Logger2` entry point. We want every call site, including the call deflection callback, to log through the renamed SDK logger instead. The logging name should then be the same across the codebase, with the messages and levels left unchanged.

In `CallDeflectionCallback`, `onFailure` reports a failed deflection fetch as a warning with the throwable attached. `onResponse` logs a debug line, "No deflections for long waiting call", when nothing comes back. Both calls go through `Logger2`. The logging facade is being renamed project-wide to `SdkLogger`, so this file has to follow. If it doesn't, it either stops compiling once `Logger2` is gone or keeps depending on a name we want to retire. Keeping a `Logger2` alias would avoid touching every file, but it leaves two names for one thing. A plain rename is mechanical and clearer.

The change here is just swapping the receiver. The message text, the level and the throwable argument stay as they are, so the log output shouldn't change. The same swap has already been made in FileUtils, OngoingCallManager and CommunicationService. There's no new behaviour to test. A build plus a search that finds no `Logger2` references left should cover it. A quick check that warnings still carry the throwable would be enough.